Across the codebase, RxJava types such as Schedulers, Observable, ObservableEmitter and AndroidSchedulers are often written with full package names inline instead of being imported. This clutters call sites and is inconsistent with the surrounding style. Switch these to ordinary imports so the code reads cleanly, with no change in behaviour.

In FaceArtEditPresenter, the art-data load builds an Observable with create, calling fetchArtData, and moves it onto the IO scheduler by calling io.reactivex.schedulers.Schedulers.io() fully qualified. The file already imports Observable and ObservableEmitter from io.reactivex, so only Schedulers is spelled out. I'll add an import for io.reactivex.schedulers.Schedulers and use the short name. The scheduler stays the same, so threading is unchanged.

I want a plain import, not a wrapper or a shared helper, because the same inline pattern shows up in many other classes: the web view client, the algorithm and update-check code, sync tasks, view models and the config and user-info stores. Each of those gets the same treatment. Before I add an import I need to check that no other class named Schedulers or Observable is already imported in that file, so there is no clash. This cleanup changes nothing at runtime. The only check needed is that everything still compiles and the existing behaviour tests still pass.